The project still compiles against the old Android support libraries and uses bare top-level packages like classes, models and adapters, plus a separate new_ui.models package. We want everything on AndroidX and under the com.draverio.draverio namespace, so the build works with current tooling and imports are consistent.

This adapter is the single-select return-type list. It imports ConstraintLayout and RecyclerView from android.support, GlobalClass from a bare classes package, Filter from a bare models package, and ReturnType from com.draverio.draverio.new_ui.models. The adapter logic itself does not need to change. Only the imports are stale, because the project-wide migration moves these types. ConstraintLayout and RecyclerView go to their androidx.constraintlayout.widget and androidx.recyclerview.widget packages. GlobalClass moves to com.draverio.draverio.classes. ReturnType and Filter both move into com.draverio.draverio.models.

I could leave new_ui.models as its own package. But the other adapters and dialogs, such as the group and sub-group expertise ones, are moving their models into the shared models package too. Keeping one models package avoids two homes for the same kind of type.

The adapter itself stays in new_ui.adapters for now. Its callers, like the return-type dialog, already import it from there. The real check is that the whole project compiles, with no leftover android.support or bare-package imports. XML layouts that reference support classes probably need a look as well.